On the bind-card screen, tapping submit sends the bind request even when the card number, ID number, name or phone field is empty. A toast appears, but the loading dialog stays up and the request still goes out. If the stored user info never loaded, the ID number, name and phone are sent as null instead of what the user typed. Submitting should stop at the first empty field and close the loading dialog. When stored values are missing, the typed ones should be sent.

Right now the submit branch shows the loading dialog, reads acctno from edtCardNumber, and then runs four isEmpty checks. Each check only calls ToastUtils.showShort and carries on. So every path reaches HttpUtils.postJson, even with an empty field. The AgreeapplyReq is built from reqIdno, reqAcctname and reqMobile. Those are filled by getUserInfo, and per the existing comment they are null if that call has not succeeded. A user who fills in the form by hand still sends nulls.

To fix the first problem, each failed check needs to dismiss mDlgLoading and return. Otherwise the dialog, which is normally closed in the request's onFinish, would stay on screen with no request to close it. I thought about moving the checks in front of the dialog's creation, which would be cleaner. But keeping them where they are and dismissing keeps the change small and the order the same. For the second problem, each req* value falls back to the matching EditText's text when it is null. Stored data still wins when it exists.

Edge cases: the fallback is only on null. An empty-string req* value would still be sent as is, which is probably fine but worth a check. The comments describing the values need updating. A test should check three things. With any one field empty, no request is sent and the dialog is dismissed. With getUserInfo never completing, the request carries the typed ID, name and phone. With stored values present, those are sent instead of the typed ones.